The point shop builds each item from its resource arrays but never gives the item its configured price. The kb_item_price entry is read and thrown away, so rows show no real price. Each item should carry the price from its resources.

In the method that builds the SKU list, the code reads itemCodes, titles, detail, points and the icon TypedArray from resources. It also calls getStringArray for R.array.kb_item_price, but the result is never stored. The loop sets sku.point from points[i] and never touches the price, so every sku.price keeps its default value. Anything that shows or uses the price, such as a row that has title, price and detail, gets nothing useful.

The fix is to keep that array in a local prices variable and set sku.price inside the same per-item loop. The field is a float and the resource is a string array, so I parse with Float.parseFloat. I wrap the parse in a try/catch like the icon handling that follows it. That way a malformed entry, or a prices array shorter than the item list, leaves the default in place and does not break the whole list. A test should open the shop with known items and check each row's price against its resource value.